In the offline-visits screen, sending a report closes the send dialog even when the send fails. The user gets no feedback and thinks the report went out. The dialog should stay open on failure, and a message should tell the user the report could not be sent, so they can retry or fix the number. Separately, the adapter keeps its photo database helper, photo RecyclerView and dialog in static fields shared across every adapter instance. These should belong to each adapter so state does not leak between screens.

Right now the send button's click handler checks `validarcampos()`, reads the phone number from `etNumero` and calls `enviarMensaje(...)`. It then calls `dismissDialog()` no matter what the send returned. A failed send looks exactly like a success: the dialog disappears and nothing is reported. I'll branch on the result of `enviarMensaje`. Dismiss only when it succeeds. Otherwise show a long Toast saying "No se pudo enviar el reporte." and leave the dialog open with the number still filled in so the user can try again. This needs `enviarMensaje` to return a boolean. I still need to check its signature and confirm that every failure path returns false rather than throwing or returning early without a value. If the send turns out to be asynchronous, a boolean return would only reflect that the request was queued, so I need to look at that too. I also need to add the Toast import.

The second problem is that `dataFotosOffline`, `recyclerViewFotosVisita` and `dialog` are static. A static `Dialog` and `RecyclerView` hold on to views and through them an activity context, and they are shared by every adapter instance. Making them instance fields fixes that. Each use already goes through the instance, for example `dataFotosOffline = new BDFotosOffline(context)`, but I should make sure no static method or static nested class refers to them. The photo lists, `nombreVisita` and `idVisita` stay static for now, and I'll correct the nearby comment so it no longer says the dialog is shared.

A test should confirm that a failed send keeps the dialog showing and shows the Toast. It should also confirm that a successful send dismisses the dialog. Input that fails validation should still neither send nor dismiss.